In the telephony tab setup, the local variable that holds the height of the phone numbers panel is called `portability_telSupp`. The name says nothing about its job, so anyone reading or changing the sizing code has to trace it to understand it. It should be renamed to describe what it holds, with the layout behaving exactly as before.

Right now the code starts the height variable at `m_telHeight1`. It switches to `m_telHeight` (175) when `telSupp` is true and either the UT name is not "Nera" or, for "Nera", `dialSupport` is true. It then uses that value as the height in the preferred, maximum and minimum sizes of `m_phoneNumbersUI`. The name `portability_telSupp` hints at some portability or support flag, but the variable is only a pixel height for the phone numbers component. I'll call it `phoneNumbersHeight` and update all three assignments and the three `setXxxSize` calls together.

I'm keeping the branching and the constants as they are. The nested if/else could be tidied, but this step is only a rename and should change no behaviour. The variable is local, so nothing outside the method refers to it. The same cleanup touches `getLinePanel` in `PhoneNumbersUI`, which builds a separator-style panel, and renames `MCpanel` to `linePanel` there. A check should confirm that the panel sizes are unchanged for Nera with and without dial support, for non-Nera units, and when `telSupp` is false.